The ad manager does not build against the public APIs of the libraries it uses. The reward flag, the background launches and the ad requests all go through short helper names whose meaning is unclear. Other code that is being moved onto the real ads, billing and lifecycle APIs also needs the manager to report the revenue of each paid rewarded impression to analytics, and to record when the user earns a reward. The manager should do this while keeping its current rules for subscribers, deferred loading and preloading.

Right now the manager keeps its reward flag in an `h0_2` that starts at `Boolean.FALSE` and is set through `.k(...)`. Every asynchronous step goes through `z_2.n(j1_2.b, v0_2.x, lambda, 2)`. The constructor starts initialization with `v0_2.b`. The deferred banner, interstitial, rewarded and preload paths use `v0_2.a`, and each launcher receives a trailing `null`. Requests are built as `new AdRequest(builder)`, and an old banner is torn down with `oldBanner.a()`. None of these names tells the reader what it does, and they do not match what the ads SDK, AndroidX and kotlinx coroutines actually expose. The callbacks are already being moved onto typed `onAdLoaded(InterstitialAd)` and a plain `ad.responseInfo`, so the manager falls out of step with them.

I map each of these onto the real API. The flag becomes `MutableLiveData<Boolean>` with `setValue`. Requests come from `builder.build()`, and the banner is released with `destroy()`. The launches become `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`. I read the first argument as the global scope and the trailing `2` as the default start mode, probably. Init runs on `Dispatchers.getIO()` and the deferred loads on `Dispatchers.getDefault()`, which keeps the split between `v0_2.b` and `v0_2.a`. I could move the launches onto a lifecycle-bound scope instead. That would change when deferred loads get cancelled, though, and this work is meant to keep behaviour as it is. So I keep the fire-and-forget global scope. The launcher classes lose their trailing continuation argument, and each is invoked with the coroutine's continuation inside the lambda. Their constructors and `invoke` signatures have to change to match, and those classes still need a look.

The rewarded load path needs two entry points on the manager. The first reports the revenue of a paid impression. It fetches the "firebase" analytics and does nothing if it is null. It logs "ad_impression" with `ad_format` "rewarded", the currency code, and `value` as the micros divided by 1000000.0. The ad argument is not used yet. It is there so the listener can pass the instance it captured. The second is called when the user earns a reward. It logs the reward type and amount and sets the flag to TRUE. Its callback parameter is currently unused.

I also give the public load methods a 2 suffix, so they become `loadBanner2`, `loadInterstitial2`, `loadRewarded2` and `preloadInterstitial2`. Every caller has to be updated to match. In the rewarded callback, the subscriber check moves to `isSubscriber()`, the tracker lookup moves to `getAnalytics`, and load failures go through `AdsManager.trackLoadFailure`. Whatever defines that failure hook still needs checking.

There are edge cases. `setValue` has to run on the main thread. The deferred launchers run on the default dispatcher, and reward callbacks come from the SDK, so I need to confirm which thread each path reaches the flag from. The rewarded loader resets the flag to FALSE before the subscriber check, so subscribers are reset too, and that ordering should stay. Banners for subscribers are still hidden and never requested. The guard that allows at most one preload and one held interstitial stays unchanged. The `showWhenLoaded` flag is still set before the preloading check.

A test should check several things. The flag is FALSE after `loadRewarded2`, both for subscribers and for non-subscribers, and TRUE after the reward-earned call. The revenue event carries the right format, the currency, and the value converted from micros, and nothing is logged when the firebase tracker is absent. Before initialization, each load defers instead of requesting. After initialization, a banner load hides the previous view with visibility 8 and then destroys it before requesting a new one.